Our network calls wrap every OkGo request chain in an explicit cast to PostRequest, for example when fetching a user's fans page by page or toggling follow on a user. The casts add noise to each call site, make the chains harder to read, and suggest the request builder's return types can't be trusted. The cleanup should remove the clutter without changing what any request sends or how it is tagged.

This screen builds three requests: the first page of fans, the next page after pageNo is incremented, and the follow/unfollow call. Each does OkGo.post(...).tag(this).params(...), then casts the whole result to PostRequest before storing and executing it. The request builder is probably typed so that post, tag and params already return the concrete request type. If so, the cast does nothing, and it gets in the way: a real type mismatch would surface as a runtime failure instead of a compile error. The same pattern appears in many other activities, so I'm cleaning them together rather than one screen at a time.

I'll keep the PostRequest local variables and their type, since they still document intent. That means the import stays here. In files where the type was only named inside the cast, it may become unused and need a look. Inline chains that cast and then call execute can drop the cast and call execute straight on the builder. A stray pair of grouping parentheses is harmless. Behaviour must stay the same: the same parameters (userId, pageNo, userAttentionId), the same tag(this) for cancelling, and the same callbacks. The main check is that everything compiles without the casts. After that, a quick run of paging and follow toggling should show the same requests going out.